The agenda tab's calendar navigator cannot be built by the home screen's dependency graph as things stand. It expects an unclear host type named e_2, calls host methods whose names are unclear (c1, s1, P), imports Goal from the wrong package, and calls a to-do popup factory that does not exist under that name. The result is that the home shell's agenda tab cannot be wired up with real navigation. The navigator should work against a standard Conductor host controller, so that opening help and showing to-do popups work from the agenda tab.

CalendarNavigator keeps its host in a field typed as e_2. It gets the activity through c1() and pushes the help-center router with s1().P(...). It also imports Goal from app.goals, and it builds the to-do popup config with TaskPopupConfig.FACTORY.forTodoTask. The graph code for the home tab now passes a HomeController straight into the CalendarNavigator constructor. AgendaViewModel now imports this navigator under the alias AgendaTabNavigator. That means the navigator has to accept a real com.bluelinelabs.conductor.Controller and call Conductor's own API: getActivity(), and getRouter().pushController(...) on the host's router, passing what buildRouter returns. Goal belongs to the goal package, which already holds GoalTask.

I am changing the host type to Controller instead of adding an adapter around e_2. Every caller already has a Controller, so a wrapper would only add indirection. The p_2.g null checks on the constructor arguments stay as they are. The activity null check in openDefault stays too, so nothing is pushed when the controller is detached. getActivity() still gives back null when the activity is not a FragmentActivity. The to-do popup call becomes TaskPopupConfig.Companion.createTodoTask(date, task.getId()). That is probably the real factory name, but I still need to confirm that it takes the same arguments and builds the same config. The same check applies to the other TaskPopupConfig call sites in this file.

Other callers of this navigator need a look, and so does anything else still using the old Goal package. HomeAgendaTabTest builds the home view model through the graph with a Robolectric router host. It checks that today's plan lists "Run 5k" with the subtitle "Run" and "Buy milk" with no subtitle, and that startDate is today minus ten days. A narrower test worth adding is that openDefault pushes a HelpCenterController onto the host's router backstack.